In the response dispatch of JsonResultCallback, the per-case local holding the cast response is named obj, a name that says nothing about what it holds. Each case should use a consistent, descriptive name for the parsed JSON object. Parsing and callback behaviour must stay exactly as they are.

The switch in JsonResultCallback casts resp to JSONObject in each branch and hands it on. Case 2 builds an AppConfig, case 3 reads "exist" with optBoolean defaulting to false, case 4 reads "vcode" with optString, and the default builds a UserInfo. Every branch calls its local obj. I want the same name, json, in all four so the variable says what it is. A shared cast above the switch is tempting, but the earlier cases may not receive a JSONObject, so the cast stays inside each braced branch. That keeps each local scoped and avoids a ClassCastException on paths that never needed the cast.

This is only a rename, so the "exist" default and the keys read stay as they are. Related call sites elsewhere may be tidied the same way. No new test logic is needed. The existing tests for the case 3 default of false and for case 4 reading "vcode" should keep passing unchanged.